The menu test that checks the lottery points after returning from the messages screen does not exercise the real path. It fakes the reward: it posts the lottery action to the backend itself and flips the lottery manager's "changed" flag by hand. So the test would still pass if finishing a lesson's test no longer awarded points or no longer told the menu to refresh. Instead, the scenario should drive an actual lesson test to completion, so that the menu's "30积分" and badge counts come from the app's own reward flow.

Right now, after the messages tab returns RESULT_OK, the test calls Backend.post with NetworkUrl.AddLotteryURL and actionId 3 on the app's behalf. It then calls LotteryManager.getInstance(home).setLotteryChanged(true). The final wait for badges "2/2/2/2" and the menu showing "30积分" therefore proves only that the menu reacts to a flag the test set. It does not prove that completing a lesson test posts the score or marks the lottery as changed. The comment even describes a lesson test being finished, but nothing in the test does that.

LessonDetailTest already has helpers for this: open(id) builds the CheeseDetailActivity the way the lists do and waits for the start button, and answer(pager, option) picks an option on the shown question. I'll make both package-private and reuse them, rather than copying the intent and gallery handling into MenuTest. I open lesson 1, press test_Start_Btn, and answer twice on test_question_Gallery. I'm assuming lesson 1 has two questions and that options 0 and 2 finish it; that needs checking against the stub's lesson data. I also need the StubServer that Backend.server() returns, so setUp keeps it in a field.

The assertion should cover both halves of the real flow before the result is fed back to home. The stub account 15300000034 should reach totalScore 30, and LotteryManager should report isLotteryChanged() on its own. Waiting for both in one idleUntil avoids a race where the menu refreshes before the score lands. The existing check on the badges and "30积分" text stays as the end-to-end check.